The inline video detail screen does not build. Its banner-ad code asks for the player area to make room for the banner, but nothing in the activity actually does that resizing. The deep-link path also calls the video URL helper in a way that probably no longer matches its current parameters. The screen should compile again, and a shown banner should sit below the player instead of covering it.

When a banner loads, the activity calls reAdjustContainerHolderGivenMargins(true, …) with the banner_ad_container_height dimension, but the class defines no such method. I'll add it as a private helper. It looks up R.id.play_container and, if the view exists and its layout params are ViewGroup.MarginLayoutParams, sets bottomMargin to the banner height for add or 0 for remove. It then reassigns the params so a layout pass runs. I prefer a bottom margin to padding or resizing the player, because the container keeps its own sizing rules and only gives up the strip the banner needs. If the view is missing or its parent's params have no margins, the helper does nothing rather than crash. It sets the margin instead of adding to it, so repeated calls cannot stack. The catch is that it overwrites any bottom margin from XML, so the play_container layout still needs a look. This also needs the ViewGroup import.

In the from_deeplink branch, UrlUtils.getVideoUrl probably takes a third argument now. I'll pass an empty string, which presumably means no extra context, but I should confirm what that parameter means. Tests should pin down three things: play_container's bottomMargin equals the banner height after add and 0 after remove, two adds do not double it, and the deep-link branch still builds a URL from mVideoId.